The orders screen shows stale or wrong state in a few cases. When a pull-to-refresh returns an empty page, the old orders stay on screen instead of disappearing. After a refresh triggered from elsewhere in the app returns data, a later "no more data" or error toast can be silently swallowed. And after logging in, the old list stays visible until new data arrives. The list should always match the latest answer, and toasts should be hidden only for the one request they were meant for.

Today, when a page comes back with status 0 and an empty list, loadOrders treats it the same whether it was a refresh or a load-more. If mRefreshPending is set, it clears the flag. Otherwise it toasts "没有更多数据了". Nothing empties orderList, so on a refresh the old orders stay on screen. mRefreshPending is set in onEventMainThread for OnRefreshOrderEvent, but in this branch it is only cleared when the page is empty. If that refresh returns data, the flag probably lingers, and some later, unrelated empty page or failure gets no toast. The login handler clears orderList but never tells orderAdapter, so the view can keep drawing the old rows.

I want an empty refresh page to clear orderList and call notifyDataSetChanged, with no toast, since "no more data" makes no sense for a first page. An empty load-more keeps the existing flag-or-toast behaviour. Rather than hunting for every outcome path to reset mRefreshPending, I clear it in onFinish. That callback probably runs after success and failure alike, which ties the flag's lifetime to exactly one request. The early clear in the empty-page branch becomes redundant but harmless. I should still confirm that onFinish fires for every outcome in the HTTP helper. The login handler also needs a notifyDataSetChanged right after the clear.

Tests should check four things. An empty refresh page empties the adapter and raises no toast. An event-driven refresh that returns data leaves mRefreshPending false, so a following empty load-more does toast. A failed request also leaves the flag false afterwards. The login event empties the visible list immediately.